The settings screen's code has picked up clutter that makes it harder to read and maintain, though it behaves correctly. One comment repeats the one before it. Another points to a fixed position in the file that is already stale. Several click branches re-declare a local copy of the fragment's context. One listener and one dialog callback use parameter names that say nothing. The no-fingerprint branch unchecks the same switch twice in a row. Please tidy this up without changing anything users see: switch behaviour, the external links, share, feedback and the no-fingerprint dialog must all work as before.

Reading the fragment top to bottom, everything I want to touch is readability debt rather than a fault. In the view-binding setup, two comments sit with only the inflate call between them and say the same thing: required children are looked up in order and the first missing one is reported. The first comment is more precise, because it explains that `id` holds the last id tried and that a break leaves it on the missing view. I keep that one and drop the one-line repeat under it.

The comment above the app switch says its listener is attached "at 216". That is a position in the file, and it is already wrong, since the `setOnCheckedChangeListener` call for `switchOnOrOffApp` sits further down. Any edit above it would shift it again. I change it to "below", which keeps the point that the stored state is applied before the listener exists, so restoring it does not write `KEY_ENABLE_APP` back, without naming a line number that can go stale.

Two lambdas have names that hide their meaning: the checked-change listener takes `(compoundButton, b)` and the negative-button callback of the no-fingerprint dialog takes `(dialogInterface, i)`. I rename them to `isChecked` and `which`, the usual Android names for those callbacks. This is local to each lambda. The listener body still just calls `prefs.putBoolean("KEY_ENABLE_APP", isChecked)`, and the dialog callback never reads `which`.

In the fingerprint branch, the else path calls `binding.switchOnOrOffFingerprint.setChecked(false)` twice before `showNoFingerprintDialog()`. The second call does nothing useful: if a checked-change listener is on that switch, it has already seen the change on the first call, and setting the same value again normally fires nothing. I remove one call. The switch still ends up unchecked and the dialog still appears once.

Every external-launch branch (rate, share, feedback, privacy, more apps) starts with `Context context = this.context;` right after `beforeExternalLaunch()`. The local only shadows the field with the same value, read at the same moment, so dropping it and letting `context` resolve to the field behaves the same. The other option would be to hoist one local above the whole if/else chain. I reject that, because it adds a new name for something the fragment already has, and the shadowing is what makes readers wonder whether the local is meant to differ. I still need to check that nothing in those branches, such as the `LinkUtils.openUrl` call, the share chooser or the feedback fallbacks, declared its own `context` in an inner scope that relied on the outer local. The shown uses are plain reads of the field.

No other file changes, and no behaviour should change, so a test only needs to pin down behaviour that already exists. Starting the fragment with a stored `KEY_ENABLE_APP` value should show the switch in that state and leave the stored value as it was. Toggling the switch afterwards should write the new state. On a device with no enrolled fingerprint, tapping the fingerprint row should leave that switch unchecked and show the no-fingerprint dialog exactly once, and its settings button should still open system settings. The rate, share, feedback, privacy and more-apps buttons should each still call `beforeExternalLaunch()` and build their intents from the fragment's context, as before.